In rankITSsmallPop, the local variable that holds the "rank_its_small_pop_" table name is called reproName, which hides what the value is for. It is the result table whose state decides whether regeneration happens. Rename it so the name says this, with behaviour unchanged.

Right now rankITSsmallPop builds "rank_its_small_pop_" plus columnOrFormulaName and stores it in reproName. It then passes it to MovingAverages.regenerateOrNotStock together with dataTable, columnOrFormula and 0. The value is used as the table that gets checked to decide whether to regenerate, but "repro" tells a reader nothing about that. I'm renaming it to tableToCheck, which matches how regenerateOrNotStock uses it. The string value and the call arguments stay exactly the same. This is a naming clarity fix, in the same spirit as the Portfolio comment that now points to "the date map below" rather than a line number that goes stale.

I still need to look at whether reproName is used later in the method, for example when the table is created or filled. Every such use has to be renamed too, or the file won't compile. Other rank methods that follow the same pattern may want the same rename for consistency. No behaviour changes, so there's nothing new to test. Existing tests only need to keep passing and confirm the same regenerate decision.